The speech model descriptor refers to its family and backend through types whose names do not match what they mean. Its language-code and hash logic also calls short helpers with unclear names, so nobody can tell what it does without tracing each call. I want the descriptor, and the code around it that builds and reads it, written against clearly named family and engine types and plain string, set and hashing utilities. The behaviour must not change: the same language codes for each model, the same equality, and the same hash values.

Today the descriptor stores its Sherpa family as a ModelKind and its backend as a BackendKind. Both the field and the constructor parameter use those types. resolveLanguageCodes returns the declared languageCodes when the family is ModelKind.X. When the model is not English-only, its id does not start with "distil" and the engine is BackendKind.WHISPER, it returns a set with just "en", built by nz1.n after a prefix check through nt2.U. In every other case it returns ih0.Q, the empty set. hashCode folds the fields with a factor of 31 through xf2.a, xf2.b, xf2.c and ep.e, and none of those names says what kind of value it mixes in.

The need is readability and type consistency. The rest of the codebase works with the family as SherpaFamily and the engine as EngineType, so I retype the fields, the constructor parameters and the local family variable in the mask handling. The mask bits stay as they are: 0x400 nulls the family, 0x1000 forces detectsLanguage to false, and 0x2000 forces cropsAudioContext to false. In resolveLanguageCodes I use StringsKt.startsWith with ignoreCase false, SetsKt.setOf("en") and EngineType.WHISPER. I leave ih0.Q as it is for the empty result.

For hashCode I could inline the arithmetic, but that makes an exact match with the current values easy to get wrong. Instead I map each helper onto HashUtils and name it by what it mixes: hashString for the old xf2.a, hashBoolean for xf2.b, hashLong for xf2.c and mixInt for ep.e. I keep the argument order and the nesting exactly as now. Fields still fold in declaration order: id, displayName, engine, repository, revision, files, sizeBytes, minimumRamGB, languages, englishOnly, family, languageCodes, detectsLanguage and cropsAudioContext. A null family still adds 0. Before relying on this mapping I need to confirm that each HashUtils method computes what its old counterpart did.

The X check is the delicate part. The field is now a SherpaFamily, but the X constant still belongs to ModelKind. I look it up by class and field name through OtherVersion.staticField instead of a direct reference. Because the comparison uses reference equality, I still need to check that this lookup gives back the same instance a descriptor holds in sherpaFamily. If it does not, X models would silently fall through to the Whisper or empty branch.

Other code moves with this. Every place that constructs a descriptor or reads engine or sherpaFamily has to pass or expect the new types. Nearby Compose callers are being moved to ColumnScope, TextStyle and the Typography lookup, and ModelGuidanceResult now holds intent and confidence as plain objects read through field access. Those callers should compile against the retyped fields, but the constructor call sites still need checking one by one.

Tests should pin down the current results so this refactor cannot shift them. An X-family model should return its declared codes. A Whisper model that is not English-only and has an id without the "distil" prefix should return only "en". A "distil"-prefixed id, an English-only model and a non-Whisper engine should each give the empty set. I am only preserving that Whisper branch here and not judging it; whether it is the right rule deserves a separate look. A hash test should compare values computed before and after the change for the same descriptors, including one with a null family. Constructor tests should cover the three mask bits.